The food gallery presenter, like several others, calls helpers, views and models with argument names that no longer match their declarations, so the module probably fails to compile. The calls need to match the current signatures while keeping the screen's loading, selection and error handling as they are.

Today the presenter subscribes to `inputInteractor.getOperation(previewParams!!)` through `subscribeP`, passing `onSuccess` and `onError`. It passes `model` to `view.showContent`, `previews` to `FoodGalleryPM`, and `model` and `errorVariant` to `view.switchToErrorState`. Those names no longer exist on the declarations. The `subscribeP` helper now names its callbacks `onNext` and `onError`. Elsewhere its source parameter is `operation`, not `single`. The view and the presentation model take `content`, `items`, `desc` and `analyticsErrorType`. The same drift shows up across other presenters, which I am fixing alongside.

I am renaming the named arguments instead of going back to positional ones. Named arguments keep these calls readable, and they surface the next signature change at compile time. Behaviour should not change. Each emission clears `selectedComplectIds`, refills it from the previews whose `details!!.isSelected` is true, updates the selected-items view, and then shows the content. Errors still go to the error state with the "init" analytics type. A test should check three things: the selected ids match the `isSelected` flags, `showContent` gets the previews, and an error from the interactor reaches `switchToErrorState` with the extracted details and "init".